Stopping live audio can crash the player. The stop path releases the AudioTrack and nulls it while the audio thread may still be inside its playback loop, writing a queued buffer or calling play on the same track. That can cause a null dereference or a call on a released track. Stopping playback should always shut down cleanly, whatever the audio thread is doing at that moment.

Right now the stop method clears NetworkLive.g_bAudioPlay and calls interrupt(), then at once checks myAT, calls release() on it and sets it to null. Meanwhile run() takes a buffer from NetworkLive.getAudioQueue() and calls myAT.write(), and on the first write it also calls myAT.play() and sets start. interrupt() does not wait for the loop to finish, so the stopping thread can release and null the track between the loop's check and its write or play. The loop then touches a released track or a null reference. Nothing orders the two threads.

I'll add a dedicated private final lock object instead of locking on the thread instance, because the thread object is easy for other code to lock by accident. The release-and-null block goes under that lock. So does the write, the queue-size log and the first-write play in the loop, and inside the lock the loop first checks myAT for null and breaks out if it is gone. Then either the write finishes before release, or the loop sees null and exits. One thing to keep in mind: release() may now wait while a write() is blocked filling the track's buffer, so stopping can pause briefly. A test should stop playback many times while audio is streaming and confirm there is no NullPointerException and no IllegalStateException from the track.